The error-message branch in CaptureFunction calls an opaque helper, StringsKt.K, to decide whether the message is worth offering to copy. Nobody can tell at a glance what that check means, so it is hard to review. The code should state its intent plainly, with behaviour unchanged.

Right now CaptureFunction sets binding.line1 to the message and shows it. It then decides whether to show copyErrorMessage and attach a CopyClickListener by negating StringsKt.K(message). The name K says nothing, and the imports pull in the CollectionsKt and StringsKt facade classes as a whole. From the branch's purpose, K is probably the blank check, so the condition should read as not message.isBlank(). That means whitespace-only and empty messages hide the copy affordance, and anything else shows it. I'll confirm that K really matches isBlank, not isEmpty, before swapping it, since whitespace-only text is exactly where the two differ.

I'll replace the facade imports with the specific extension imports: first and isBlank. Other dispatch classes have the same pattern (B0, U, K0, k0, x), and there they become sorted, flatten, toMutableList, max and contains. I'll do those together. Any test should pin down three cases: an empty message and a whitespace-only message keep the copy button hidden, and a non-blank message shows it with the listener attached.